The OrientationHelper hooks still take the old SqlDatabase handle, and getLayoutState returns NamedFlag. The rest of the project now works with Room's SQLiteConnection and its validation result. Because of this, the abstract helper and its only implementation can't be called with the connection callers actually hold. Both need to accept the new connection type and report layout state as a Room validation result, so the code compiles and stays consistent.

OrientationHelper declares six lifecycle hooks, onLayoutStart/End, onScrollStart/End and onMeasureStart/End. Each one takes a SqlDatabase. Alongside them, getLayoutState takes a SqlDatabase and returns a NamedFlag. OrientationHelperImpl overrides all seven, and every override throws UnsupportedOperationException, since the impl only supports the measuring methods. The work is moving these signatures to androidx.sqlite.SQLiteConnection and to RoomOpenDelegate.ValidationResult. The abstract class and the impl must change together; otherwise the @Override annotations break.

I could keep overloads for the old SqlDatabase type, but that would leave two parallel APIs on an abstract class that has to be subclassed. A clean replacement is simpler. The bodies in the impl stay as they are. Every method keeps throwing UnsupportedOperationException, and the comment about callers using only the measuring methods still holds. Both files need imports for RoomOpenDelegate and SQLiteConnection. Anything else that subclasses OrientationHelper or calls these hooks with a SqlDatabase probably needs the same update, and I still have to look for such code. A test should check that each hook on OrientationHelperImpl still throws UnsupportedOperationException when given a SQLiteConnection, and that the measuring methods are not affected.